The practise-all screen, where the user picks which tenses to drill and sees the regular and irregular verb counts, no longer builds against the rest of the app. It still refers to helper types, preference lookups, a database builder and a dialog call that the surrounding code has moved away from, while neighbouring study-list code already uses the standard library APIs and the shared tense entry type. The screen should compile and run against the same APIs as its neighbours, with unchanged behaviour: the same counts, the same stored tense selection, and the same conjugation guide dialog.

Right now PracticeAllFragment builds its count rows as CategoryCount objects, and it reads the "selectedTenses" string set from a preferences file named by PreferenceKeys.prefName(context). It opens the database through AccentSettings.createBuilder and sets allowMainThreadQueries as a property. Per-accent tenses come from AccentSettings.tensesByAccent(), and the header's total comes from vocabularyDao.countAll(). The guide dialog is opened with conjuguideFragment.t0(D(), ...), which is an unclear call I can't relate to anything the fragment otherwise uses. The neighbouring study-list code now imports app.conjugation.TenseEntry, androidx.preference.PreferenceManager and the androidx Room and SQLite types, so this fragment is the one left on names the project has moved away from.

I'm keeping the screen's logic as it is and only swapping each reference for its current counterpart. The rows become TenseEntry("regular", ...) and TenseEntry("irregular", ...), which matches the type the listener code now imports. The preferences file name comes from PreferenceManager.getDefaultSharedPreferencesName(context), still opened with MODE_PRIVATE. The database comes from AccentSettings.databaseBuilder(context, "vocabularies") with allowMainThreadQueries() called as a builder method, as Room's builder works. Tenses come from AccentSettings.getSelectorGroups(), and the total from vocabularyDao.getCount(). The guide dialog opens through the ordinary DialogFragment show(parentFragmentManager, "conjugationGuideFragment"). I'd rather not add local shims that keep the old names alive, because that would leave two ways to reach the same preferences and the same database.

The preference name matters most. There are four places that open the preferences file: the tense setup in onCreateView, the header update, removeItem and setFlag. All four must use the same name, or the checkbox state and the "N selected" title will disagree. I still need to confirm that the default shared-preferences name is the file the settings screen writes "selectedTenses" into. If PreferenceKeys.prefName produced a different name, users would appear to lose their tense selection after updating.

rootView also has to drop private. Java listener code reads fragment fields directly, as CompoundButtonListener does with StudyListFragment's rootView. PracticeAllClickListener probably needs the same access to this fragment's drawer layout, though I'll check what it actually touches. getSelectorGroups() needs a look too: the code still indexes it by accent key and expects a nullable List<String>, so its return type has to be a map from accent to tense list. getCount() must return the number that total_items_title formats.

Some behaviour stays exactly as it is. The counts still run on the main thread, which the builder permits. The accent key is still taken with first(). removeItem still only reports whether a tense is in the stored set and leaves the set untouched. setFlag still edits a copy of the set returned by getStringSet and writes the copy back. I'm not restructuring any of that here.

A test should pin down the behaviour that survives the rename. The adapter receives exactly two entries, "regular" then "irregular", carrying the DAO's counts. The title reads the size of the stored "selectedTenses" set followed by the selected string, and is 0 when the key is absent. The subtitle shows the total from getCount(). setFlag adds and removes a name in the same preferences file that removeItem reads, so toggling a tense and then querying it round-trips. Opening the guide adds a fragment with the "conjugationGuideFragment" tag to the parent fragment manager and passes the tense name in the "tense_name" argument.